The launch harness that starts the app's launcher activity under Robolectric and captures its screen shows an unrealistic device. The launcher's location, storage and phone-state permissions are not granted, and no city from an earlier start is remembered, so the home page cannot show a city's data. If the launcher class is missing, the harness quietly opens the member login screen instead. It should start the real launcher on a device that already has those permissions and a saved city (Beijing), and it should fail loudly when the requested activity does not exist.

Right now LaunchMain reads the launcher component from the package manager, or the class set with -Dactivity. It loads that class, and on ClassNotFoundException it falls back to MemberLoginActivity. Then it builds the activity with setup() and idles the main looper. Two problems follow. The fallback hides the case where the launcher really is in the build but something else is wrong, such as a typo in -Dactivity. It also shows a screen nobody asked for. And the fresh device has no granted permissions and no remembered city. The launcher probably asks for location, storage and phone state, so the home page likely stalls on permission prompts or shows no city content.

I'll drop the try/catch and let Class.forName throw, so a bad name fails the run. Before building the activity I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow. I'll also save "北京市" under the "location_city" key with SpUtils. This is the same setup the new StartScreensTest uses, so the harness and the tests describe the same device. Both steps have to happen before setup(), because the activity probably reads the permissions and the saved city in onCreate or onResume.

To check it, the captured home page should show city-specific data rather than a permission dialog. In StartScreensTest, openMain waits for "晴" to appear, which is a good sign the saved city is being picked up. A wrong -Dactivity should now end in an exception rather than the login screen.